The generated data-binding classes, CardHomeCoreBindingImpl among them, override and call hooks named `d`, `m` and `o`. These names are unclear, and they probably no longer line up with the base binding class. Rebinding and binding execution should go through the standard, readable data-binding hooks, so that these classes compile and behave consistently.

In CardHomeCoreBindingImpl, `invalidateAll` sets `mDirtyFlags` to 2 and calls `o()`. The section setter ORs in flag 1, notifies `BR.section` and calls `o()`. The class overrides `m(int, int, Object)`, which returns false, and `d()`, which computes `section$TitleItem` and writes it to the views. From how they are used, `o` is the request-rebind hook, `m` reacts to field changes and `d` executes bindings. The base class probably declares these as `requestRebind`, `onFieldChange(int, Object, int)` and `executeBindings`. Because of `@Override`, any mismatch is a compile error. I'll rename them to those names rather than add wrappers, since wrappers would keep the unclear names around.

The parameter order of `m` matters. The object moves to the second position and the int index to the third. The body ignores its arguments and returns false, so behaviour stays the same. Every sibling Impl class needs the same rename; other files beyond these probably do too and still need a look. A test should check that setting the section schedules a rebind and that `executeBindings` clears the pending state and binds the title.